The oil-station list callbacks in the oil list screen and the car-use recommendation helper explicitly cast each adapter item to CooperationOilBean. The casts are redundant noise, and an unchecked cast can hide a wrong item type. The adapter should hand back a typed bean directly so every click handler reads cleanly.

In OilListFragment the add-oil and navigation handlers call oilListAdapter.getItem(position) and cast the result to CooperationOilBean. UseCarRecommendOilHelper does the same in its add-oil, navigation and item-click handlers. The cast is there because getItem is presumably not typed to CooperationOilBean today, probably because the adapter is declared with a raw or wider item type. So the fix belongs at the adapter declaration, which I need to check and tighten. Once getItem returns CooperationOilBean, every call site can drop its cast.

I prefer that to keeping the casts or writing a typed helper per caller. Fixing the adapter's generic parameter puts the type check at compile time in one place. Behaviour should not change: a null item still reaches the bean != null check in the helper's item-click listener, and the GH channel branching and empty-location toast are untouched. I still need to search the project for other getItem casts on this adapter. A check should confirm that both screens still route GH and non-GH stations correctly and still show the navigation toast when a station has no location.